In CacheFiles.readText, the local string that collects the file's contents has the generic name str. This is a readability cleanup that gives it a name saying what it holds. The method's behaviour, including its return values, must stay exactly the same.

readText opens a FileInputStream and wraps it in a reader and a BufferedReader. It appends each line plus a newline to a local named str and returns the trimmed result. If something throws, it prints the stack trace, closes the stream in the finally block, and returns str untrimmed. The name str tells a reader nothing, so I rename it to text in its declaration, the append inside the loop, the trimmed return in the try block and the fallback return after the finally.

This is a pure rename. I am deliberately not touching the string concatenation in the loop or the close handling, because that would make the change more than a readability fix. Nothing outside the method can see a local, so no callers need updating. A nearby change renames valueAt to campaign in CampaignAd in the same spirit. A test only needs to pin down that readText still returns the trimmed content of a multi-line file.